The class under utils that binds to BleService, sends band commands and decodes the packets it gets back is named AppConstants, which hides what it is. Rename it to ActivityTrackerManager so the name matches its job and its log tag. Every caller needs to keep working unchanged.

AppConstants is really the tracker manager. It binds BleService, registers a receiver for GATT broadcasts, and holds the static deviceAddress and deviceName. It also owns AID_PREFIX, the prefs key prefix that, with a card's instance AID appended, stores the order number of a paid card opening that has not finished. Its own Logger calls already use the tag "ActivityTrackerManager", and MainActivity's static field is already called activityTrackerManager. Only the type name is wrong. I rename the class, its constructor and its inner Outer.this references. I keep AID_PREFIX in the class and do not move it to a separate constants holder, so the rename stays mechanical.

Every user must follow. CardInitingActivity removes the key before reporting the card type. PayInitCardCostActivity writes the key and CardListActivity reads it. BleService sets the device fields, and CardListFragment and MainActivity hold the instance. The prefix value itself does not change, so keys already saved in prefs still resolve. A check should confirm that the key written by PayInitCardCostActivity is the same key CardListActivity reads and CardInitingActivity removes.